The enrolment placeholders in online-service documents, such as %%OPC_ANO%% and %%OPC_PERIODO%% in a "Declaração de matrícula", never get filled, even when an online enrolment configuration with a year and term has been saved. Students receive documents with those fields missing. These tags should show the configured enrolment type, year and term whenever a configuration exists, and stay empty when none does. Separately, building agreement data for a given codAcordo fails outright when the agreement or its holder is not found. It should produce a document with those fields left empty.

In obterDadosPreMatricula the method creates an empty DataMap, preMatMap, and then tests `!Validacoes.ehNullOuVazio(preMatMap)`. It checks the map it just created, not the configuration, so the condition is always false. That means servicoConfiguracao is never called and TIPOMATRICULA, OPC_ANO and OPC_PERIODO are never put in the map. The guard was clearly meant for the ConfigMatricula. So I fetch the configuration first and guard on it. I fetch it without validation, through obterConfigMatriculaSemValidacao, rather than obterConfigMatricula. The plain call probably enforces rules about the enrolment period, and a document request should not fail because of those. Where there is no configuration, the map simply stays empty. The body also unboxes getShort("ano") and getByte("periodo"). If a saved configuration lacks those fields that would still break, and I should keep that in mind.

The agreement-data method has the same kind of fragility. repositorio.buscaResultadoUnicoSql can return null when no row matches. The code then calls retorno.put and retorno.get straight away, and later reads dadosTitular without a check. I'll fall back to an empty DataMap for retorno. I'll fill NOME_DEVEDOR, CPF_DEVEDOR and CGC_DEVEDOR only when dadosTitular is non-null. CPF_FIADOR then resolves to null instead of throwing, and the rest of the template still renders.

The test should go through SecretariaVirtualON.obterHtmlDoServico end to end. It saves a ConfigMatricula with year "2030" and term "1" via configuracaoON.salvarConfiguracao. It stores a template using %%OPC_ANO%%/%%OPC_PERIODO%% and asserts that the rendered HTML contains 2030 and 1, each prefixed by the &nbsp; the renderer inserts. The existing declaration test, which has no configuration, should keep passing unchanged.